Several web tests each build the same raw HTTP GET request by hand to download bytes such as CSVs and templates. Some also carry their own multipart upload and mail-server setup. That boilerplate should be shared from the common test base so the tests stay short and consistent.

In ListItemTest the CSV check for O-23 builds a request itself. It creates an HttpRequest through URI.create(url("/order/list/itemCsv")), sends it with client.send, and reads the result with HttpResponse.BodyHandlers.ofByteArray(). SupplierPortalTest, ListOrderTest, StockInquiryTest and EntryOrderTest repeat the same block. BatchOrderTest already has a package-private getBytes(path) helper that does exactly this. I am moving getBytes into WebTestBase so every subclass can call it, and the inline request code goes away.

Once that call is gone, this file no longer needs the java.net.URI and java.net.http.HttpRequest imports, so I drop them. HttpResponse stays because the result is still typed HttpResponse<byte[]>. Behaviour does not change: it is still a plain GET that returns the raw bytes, which the test decodes as Shift_JIS.

The existing assertions, three lines and the header text, should keep passing unchanged. That is what shows the shared helper behaves the same as the inline request.